The "become a provider" info screen no longer builds. Its click listener still calls the activity and picker widgets by names they no longer have: the old photo-picking screen, the old gender, date-picker, options-picker and submit methods, and the old way of reading a picker's selected item. The activity's helpers have also been private, so the separate listener cannot reach them. The listener should work with the current activity and widget APIs, and tapping each control should behave as before. That covers avatar picking, gender, birthday, native place, profession state, titles and the final submit. Until then the provider registration flow cannot ship.

ProviderInfoClickListener is a standalone View.OnClickListener that holds a reference to ProviderInfoActivity and switches on the clicked view id. It starts SelectPersonPicActivity for the avatar and calls activity.setGender, activity.showDatePicker, activity.showOptionsPicker and activity.commit. It reads picker selections through getSelectedText. None of those names match what the activity and the shared picker widget expose now. The activity's gender handler is onGenderClick and its upload method is submitProvider, and both have been private. The picker widget reads its current item through getSelectedValue. The round-avatar chooser is SelectRoundPicActivity. So the class fails to compile. That is not a logic bug. The listener was written against names that have since moved.

I want the listener to follow the activity rather than the other way round. One option is to add thin setGender, commit and showOptionsPicker wrappers on the activity so the listener stays untouched. That leaves two names for every action and keeps the mismatch alive. BecomeProviderClickListener, which drives BecomeProvicerActivity, is being moved onto the same names: getSelectedValue, SelectRoundPicActivity, and package-private onGenderClick and submitApplication. Doing the same here keeps the two provider screens consistent. On the activity side I relax onGenderClick and submitProvider from private to package-private so the listener, which is in the same package, can call them. I do not make them public.

The mapping is mostly one-to-one. Both gender buttons go to onGenderClick(v), which already branches on becomeProvider_nan. The birth row calls showTimePicker with the same year, month+1 and day strings as before. The native-place and profession-state rows both call showCityPicker with their list and the anchor view. That method is probably the activity's generic single-column options picker despite its name, and I still need to confirm it accepts a plain list of strings for the profession-state case. The confirm handlers for profTitle, profession_state and the date picker switch to getSelectedValue on each picker.

The submit branch keeps its shape. validateForm gates it. If photoChanged is set, submitProvider gets a File built from photoPath. Otherwise it gets null, so the activity must keep treating null as "no new photo". I leave the birthday string assembly after reading the three pickers as it is. The literal arguments to its replaceAll calls look odd and deserve a separate look, but changing them is outside this rename.

Other things move in step. ProviderInfoActivity and BecomeProvicerActivity now extend MyFragmentActivity, and their submit code reads the user through app.getYUser(). TownPickerListener switches its province and city pickers from setScrollEnabled to setTouchEnabled and reads getSelectedValue. Any other caller of getSelectedText, setScrollEnabled or SelectPersonPicActivity still needs a search before this builds cleanly.

A test should pin down the behavior the listener promises. Tapping either gender view restyles the matching view. Confirming the options picker with the profTitle tag writes the selected value into profTitleInput, and with the profession_state tag writes it into professionStateView. The avatar row launches SelectRoundPicActivity with request code 6. Submitting with photoChanged true passes a File for photoPath, and with photoChanged false passes null, and neither path runs when validateForm returns false.